BaseListErrorCallback is a generic ResultCallback that takes an Object and casts it to Throwable, so a wrong value only fails at runtime. It should take a Throwable directly and plug into RxJava error handling as a typed error consumer for the list fragment.

Today BaseListErrorCallback implements ResultCallback. Its onResult receives an Object and casts it to Throwable, which throws if anything else is passed. It then sets up BaseListFragment.DEFAULT_STATE and reacts to the error through the fragment, if there is one. The unchecked cast is the weak point. The error path probably feeds this callback from an Rx subscription, so the natural type is rx.functions.Action1<Throwable>. Implementing that makes the compiler check the argument type and lets the callback be handed straight to subscribe as the onError action, with no adapter.

I keep the mode and fragment fields and the body of the handler as they are, and only swap onResult(Object) for call(Throwable). Any call site that invokes onResult, or stores this object as a ResultCallback, still needs a look and probably has to move to the Rx subscription. A test should check that passing a Throwable still applies the fragment state, and that a null fragment is tolerated.